When two or more alert notifications arrive, tapping an older one opens the screen for the newest message, not its own. The cause is that every notification's tap action shares the same data, and each new message overwrites it. If the main screen is already open, tapping an alert notification only resets to the first tab and never shows the alert. Each notification should open exactly the alert it announced, whether or not the app is running. Separately, a refreshed push token should report the app's version name to the server with the user's settings, not the device ID.

Right now the message handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on Android 12 and later). All notifications therefore resolve to one PendingIntent, and each new message replaces the extras behind it. The notifications themselves do stack, because each one uses a notification ID read from settingsPreference, incremented by one, and saved only after notify. But that ID is computed near the end of the method, after the PendingIntent has already been created, so it can't feed into the intent.

The fix I want is to move the ID calculation up ahead of PendingIntent.getActivity and pass NotificationID as the request code. That gives each notification its own PendingIntent identity, so each keeps its own extras while FLAG_UPDATE_CURRENT stays as it is. The other option the code suggests is to vary the intent data or add a separate counter. Reusing the notification ID is simpler, and it ties the tap action one-to-one with the visible notification. The existing wrap-around at Integer.MAX_VALUE still produces a distinct, if negative, request code, so I'll leave it alone and keep the comment that documents it. The ID is still persisted only after notify succeeds.

The second half of the fix is on the receiving side. MainActivity handles ViewType "4" only when it is first created. When it is already running and the tap arrives through onNewIntent, it just switches to tab 0. I'll pull the extras handling out into a helper that reads the given intent, and call it both at creation and from onNewIntent after the tab reset. That way an alert tap lands on the News tab showing the right AlertTitle.

onNewToken currently sends HL_App.getPreferenceClass().getDeviceId() to updateUserPreferences. It should send the versionName from the package manager instead. getPackageInfo can throw, but the surrounding catch already logs and drops every exception, so nothing new is needed there. I'll update the doc comment to match.

Tests should cover two things. First, with the main screen open, deliver two alerts, then replay the first notification's saved content intent through newIntent. The News tab should be selected and the pager should end up on the first alert's title, not the second's. Second, calling onNewToken should post alertSettings carrying the new token and the app's version string.